The onboarding child page is the last screen still on the old base fragment. Its binding hook returns a generic layout binding rather than the page's own binding type, and its image goes through an unclear helper, e_2.r. I want this page on the same binding-fragment contract and lifecycle hooks as the other screens, with a readable image load, so all screens follow one pattern.

Today OnboardingChildFragment extends app.ui.base.BaseFragment. It overrides getViewBinding, which returns a generic LayoutBinding, and setupView. The image is loaded through the unclear e_2.r helper from the Glide package. ExitDialogFragment already uses createBinding, with a generic ViewBinding return type, plus setupViews, so this fragment is the odd one out. I will move it onto app.ui.binding.ThemedBindingFragment and import it under the alias BaseFragment, so the class header and its generic parameter stay as they are. The hooks become createBinding, returning FragmentOnboardingChildBinding, and setupViews. The typed return gives direct access to imageOnboarding, primaryOnboarding, secondaryOnboarding and nativeAdView. The image call becomes binding.imageOnboarding.load(image), which probably needs an image-loading extension in scope, and I still need to check that one exists.

The body of setupViews keeps its behaviour. With no arguments nothing is bound and the layout defaults stay. A missing EXTRA_IMAGE still reaches the loader as 0, since getInt defaults to 0. Both text keys must still be present, because setText with id 0 throws. The KEY_FULL_NATIVE_ADS branch is left alone. A test should cover three cases: with full arguments the image and both texts are bound; with no arguments the defaults stay; and the native-ads flag still takes its branch.